The HTTP request chains across the app are hard to read and review. In the collection details screen, the shared utilities, the DAO disbursement screen, the AI details fragment and other places, every request is built with single-letter or meaningless calls such as e, H, X, S, a0, V and Y. A reader cannot tell which call attaches the API object, which sends the request, or which one starts a download. Each call site should read plainly, with names that say what each step does, while the requests sent and the callbacks fired stay exactly as they are.

Right now each post request in this activity is written as EasyHttp.post(this).e(api) followed by .H(listener), usually with a cast to PostRequest around the first part. Going by the types passed in, e takes the API object and H takes the OnHttpListener. The model download in downloadModel chains X(HttpMethod.GET), S(cacheFile), a0(url), V(new OnDownloadListener…) and ends with Y(). Reading only the argument types, I can guess that X sets the method, S the target file, a0 the URL, V the listener and Y the start. But the names themselves say none of this, so every reviewer has to re-derive it. The same patterns show up in the utility class, the disbursement activity and the AI details fragment.

The cause is the naming of the builder methods, not how they behave. So I want a rename to api, request, method, file, url, listener and start, applied to the builder classes and to every caller in the same change. Otherwise some call sites would stop compiling. I considered two cheaper options. One is adding readable aliases beside the old names. The other is a small helper that wraps the post-then-request pattern. Aliases would leave two names for each operation, and the old ones would keep creeping back in. A helper would hide the chain, and it fits poorly with call sites that hold the PostRequest in a local variable first, as the AI details fragment does. A straight rename keeps every call site shaped as it is and just makes it readable.

Behaviour has to stay identical. Each request keeps the same API object and the same listener instance. The casts to PostRequest stay, since they are unrelated to naming. The download keeps the same order: method, file, url, listener, then start. The line comments stay put, for example the one about limit 10000 fetching every child node in a single page, and the one saying AddEvolutionValueApi needs treasureDetails loaded. I am deliberately leaving the callback method names alone: c on OnHttpListener and a on OnDownloadListener. The same goes for unclear helpers like refreshLayout.S() and n_2.A(...). Renaming those would touch the listener interfaces and many more files, and that deserves its own change.

There are a few edge cases. Some chains are split across lines, as in importGame and the utility download, and those need both halves renamed. In the fragment, the request object lives in a variable, so the rename has to follow the variable rather than the EasyHttp.post expression. The other unclear calls in the fragment, Y() and U(), are fragment helpers and not builder methods. Sharing the letter Y with the download start is a coincidence, so a blind text replace of single letters would be wrong. Each rename has to go through the type, not string matching.

Beyond this file, the request builder classes and every class that calls e, H or the download setters need the same treatment. That covers the utilities class, the disbursement activity, the AI details fragment and probably more screens. I still need a project-wide search for remaining uses of the old names on EasyHttp builders before I call it done. A compile error on any call site I miss is the useful signal here.

For tests, the key point is that the outgoing request is unchanged. A post built through api(...).request(...) should hit the same endpoint with the same parameters and deliver the result to the listener's c callback. A download set up with method, file, url and listener should only begin when start is called, write to the given file path and report through the listener's a callback. A compile check across all modules pins down that no caller still uses the old names.